The static block in DestinationWords fills its per-locale word table through the builder's method `g`, a name that says nothing about what it does. The registration calls should read as plain map insertions, so maintainers can tell at a glance that each locale tag is mapped to its word list. The set of locales and their word lists must stay exactly as they are.

Right now the static initializer builds a `wmt` instance and calls `g` twelve times, once for each locale tag from "en-US" to "nb-NO". It then freezes the result with `e()` into DESTINATION_WORDS_BY_LOCALE. The calls pair each tag with a word-list constant. French shares FR_WORDS across "fr-CA" and "fr-FR", and Dutch shares NL_WORDS across "nl-NL" and "nl-BE". Nothing about the mapping is wrong. The problem is only that `g` hides the intent. I am switching these call sites to a `put` method on the same builder, which matches ordinary map vocabulary. I am leaving `e()` and the `wmt` type alone for now, because renaming those reaches further.

For this to compile, `wmt` has to expose `put` with the same semantics as `g`. I still need to check whether that means renaming `g` or adding a delegating method, and whether other callers of `g` need the same update. A test should assert that all twelve tags resolve to the same constants as before, including the two shared lists. If duplicate keys are rejected by the builder, ordering does not matter, since no tag repeats.